When a touch is released, the scene gets the up event before the click. The up clears state the click needs, such as a sub-screen's drag flag, so taps on some screens misbehave. For example, a tap where nothing is drawn does not select the way the select key does. Clicks should be handled while the scene still holds the touch's state.

Today, on release, KeyInput sends UP to the top scene first. Then, if the touch was an up with fewer than CLICK_MOVES moves, it sends CLICK and ANDs the two results into go, which decides whether areas.release activates the target. The up handler can reset per-touch state, like a sub-screen's drag flag, so by the time CLICK arrives the scene has lost the context it needs. I want to reverse the order: send CLICK first when it applies, then UP, and keep go as the AND of both, so the release logic behaves as before. Swapping the state-clearing in each scene instead would touch every scene, whereas the ordering lives in this one place.

Other code probably needs follow-up. The InputEvent doc should say the click comes just before the up. GameScreen's up/down handling should be checked against the new order. Tests that relied on the old order, such as the stage-list taps in ProductionTest, may need to tolerate a list that already points at a stage. A menu test should pin down that a tap on empty space selects like the select key.